The config-parsing code has misleading and misspelled names. In the cloud-control setup, the local that holds each feature's check result is called `blackListSupported`, but it also holds the whitelist result for every feature. Other classes have similar problems: a "Jason" typo, an upper-case field name, and a version array with an unclear "mask" prefix. These names make the support logic harder to read and review. The names should describe what they hold, and runtime behaviour must not change: the same flags, the same result codes, the same JSON keys and the same reflective lookups.

The setup method keeps one boolean local, `blackListSupported`, for the whole support check. For the base cloud-control feature, scene optimisation, thread control, FPS strategy, battery strategy and report data, it first receives the whitelist check result. If that is false, it receives the blacklist check result. If either is true, the matching field such as `cloudControlSupported` or `fpsStrategySupported` is set. If both are false, `resultCode` gets that feature's error code. The first three features sit inside the `sdkType` check against `SdkType.UNKOWN`, and the last three run regardless. The logic works. The trouble is the name: half the time it holds a whitelist answer, so a reader can think only the blacklist path matters.

The fix is a rename to `supported`, which is accurate for both branches. I considered two other options. One is to drop the local and call each `check...CloudControl` method directly in the `if` condition. The other is to give each feature its own pair of locals. Both reshape twelve branches, and the point here is readability with no change to control flow. Keeping one reused local means each branch stays the same: assign, test, set the flag or fall through. The diff stays easy to verify by eye.

The same kind of cleanup goes into the other classes. In `GameConfig`, `closeSdkTypesJasonArray` becomes `closeSdkTypesJsonArray`, to match the neighbouring `closeChannelsJsonArray` and `closeMobilesJsonArray`. The JSON key "closeSdkType" stays as it is, because that is data and not a name I own. In `TemperatureMonitor`, the private field `VivoSDKClass` becomes `vivoSdkClass` so it reads as a field and not a type. The `Class.forName` string and the method names passed to `getMethod` must stay the same, or the reflective lookups would break. The local `maskSDKVersionValue` becomes `sdkVersionValue`. The comparison against `apiVersionValue`, the loop from index 1, and `minLen` taken from the SDK array's length all stay as they are.

Before renaming, I need to confirm there is no field or other identifier named `supported` in the class that the new local would shadow. I also need to confirm that no reference to `blackListSupported` survives anywhere in the method, or it will not compile. `VivoSDKClass` is private, so every use should be inside `TemperatureMonitor`. I still need to search for any reflective or string-based access to that field name elsewhere, although that is unlikely.

One behaviour is worth keeping in mind but stays outside this task. `resultCode` is assigned by each feature that fails, so when several features fail, a later one probably replaces an earlier one's code. The existing comment about both lists rejecting the game touches on this. A rename must not alter the order of these assignments, and I will keep them in the same sequence.

Since this is meant to be behaviour-preserving, a test should pin the current results. Feed config JSON with combinations of whitelist and blacklist outcomes per feature, both with `sdkType` set to `SdkType.UNKOWN`'s name and with a known type. Then assert every supported flag and the final `resultCode`. Parsing a `GameConfig` with a "closeSdkType" array should still fill `closeSdkTypes`. The version comparison should still give the same answers, for example "V1.2.0" against "V1.1.5" returning true and equal versions returning true.